The property screen's setup code is littered with casts that do nothing. Every title and button label is set with an explicit int cast on a string resource ID, and the back-bound setup passes a null that is cast to View. These casts make the code noisy and harder to read, and they hide which calls actually need a type hint. The same pattern shows up in other activities, such as the login and register screens. I want the screen cleaned up so it reads naturally. Every page type must still show the same titles, buttons and behaviour.

In onCreate, this screen calls SetActivityBackBound with a null cast to View. It then switches on the "type" intent extra. Each case sets titleText and, for some pages, okButton by calling setText with a string resource cast to int. Cases 1, 5, 8/9 and 10 also show okButton and wire it to the page's own listener. Case 2 keeps the UserManagerView receiver so it can be unregistered later. None of this logic needs to change. The only problem is the casts themselves. Resource constants in R.string are already ints, so the (int) cast changes nothing, and setText(int) is the overload that gets picked with or without it.

The one cast I can't drop blindly is the null passed to SetActivityBackBound. A bare null only compiles if a single overload can accept it, or if one is clearly the most specific. If BaseActivity declares another SetActivityBackBound that takes an unrelated reference type, the bare call becomes ambiguous and the build breaks. I still need to look at BaseActivity to confirm the overload set before removing it. The register and login activities make the same call, so whatever I find there applies to them too.

I'm treating this as a sweep rather than a one-file edit so the style stays consistent. UiRegister and UiLogin get the same SetActivityBackBound fix. UiLogin also passes a boxed (Boolean) true to toggleVisible, which can become a plain true if autoboxing resolves to the same method. MainDial casts elements of this.records to CallRecord, and also casts the collection itself inside the for-each loop. If records is already declared with CallRecord as its element type, those casts are dead weight. I'll confirm that declaration before stripping them. I'm leaving the setVisibility(0) literals alone. Swapping them for a named constant would be a readability change of a different kind, and it doesn't belong in a pure cast cleanup.

There's no runtime behaviour to pin down beyond "nothing changed." The main check is that the project still compiles with no ambiguity errors. After that, a quick pass through each page type confirms the title text and the okButton label and listener are the same as before. That means update password, user manager, area code, dial style, feedback and about.